Many DAO search methods throw DatabaseException with a bare magic number (24) as the error code. That makes the codes hard to read, and they drift easily across both the library and the app. Search failures should use a named, shared error code instead, so the codes stay consistent and easy to trace.

In SeuilDAO, the seuil search catches SQLException and rethrows a DatabaseException built with the literal 24. The same literal shows up in TabletDAO, RoleDAO, EezyErrorDao, BaseActivatedDao, BaseActivatedIconDao and several eezyclean DAOs, always for "Error during search …" failures. Nothing in the code says what 24 means. A typo in any one place would quietly break whatever probably matches on the code. I'll give that value a name in the library's CodeException, DATABASE_SEARCH, which both the library and the app can reach through the eezyandroidlib exception package.

I'd rather use one named constant than a per-DAO constant or a new exception subclass. The code clearly means one code for "search failed", and a subclass would change catch semantics for callers. Each file needs the CodeException import. The messages and wrapped causes stay as they are. I still need to check that DATABASE_SEARCH keeps the numeric value 24, because anything that persists or reports these codes depends on it. A test should trigger an SQLException in a search and assert that the resulting DatabaseException carries CodeException.DATABASE_SEARCH.